The login-state listener and dispatcher in the common listener package are being brought under the NetworkState naming, as NetworkStateListener and NetworkStateDispatcher. The home activity still refers to the old LoginState types and has to follow. Tab fragments should still register, and listeners should still hear a finished login (request code 10 with RESULT_OK), exactly as they do today. Only the names should change.

Today HomeMainActivity builds its tab fragments, including the one from "set/SettingFragment". It registers every fragment that implements LoginStateListener with LoginStateDispatcher, keyed by the fragment's simple class name. In onActivityResult, request code 10 with RESULT_OK calls LoginStateDispatcher.notifyLoginState(true). The dispatcher class is moving to NetworkStateDispatcher with the same static register and notifyLoginState methods and the same HashMap of listeners, and the listener interface becomes NetworkStateListener with onLoggedIn and onLoggedOut. This activity therefore has to swap its two imports, the instanceof check and cast, and both dispatcher calls. The registration loop, the key choice and the request-code condition stay as they are.

I am doing a straight rename and not keeping the old types as aliases. Both types live in one package, and every implementer and caller moves together: SettingFragment, SettingViewModel, HomeMainFragment, CloudFragment and CloudTabTest. Leaving old names behind would mean two interfaces that fragments could implement, and the instanceof check here would silently skip fragments still on the old one. I still need to grep the whole project for any remaining LoginStateDispatcher or LoginStateListener references. The existing CloudTabTest case that clears the session, calls notifyLoginState(false) and expects the rows to empty and login_view to appear should keep passing. That test pins down the behaviour I need to preserve.